Leaving a level through the pause menu's "Main Menu" does not always end the game's background thread. If the player pauses and then quits, the model thread keeps running after the menu is back. Placing a tower while the game is running can also clash with the game loop walking the tower list. And when the save file cannot be read, for example because it is empty, the file is left open. Quitting from pause should stop the game thread, building towers mid-game should be reliable, and save files should always be closed.

The run loop in Model checks `sopped` only at the top of the outer while. Inside it, `while (paused)` just sleeps, so a stop request that arrives while paused is never seen. Worse, after the pause loop the code sets `sopped = false`, which wipes out any stop requested during the pause. Together these keep the thread alive after the player goes back to the main menu. My fix is to make the pause loop `while (paused && !sopped)` and to drop the reset. A stop during pause then ends the inner loop, and the outer condition sees the flag and exits. Nothing I can find needs the reset, since a stopped model is not resumed.

Towers are added from the UI side through the method that charges the cost with `changeMoney`. The game thread meanwhile loops over `towers` to call `live()` on each one that can run. An add during that loop can break the iteration. I plan to lock on the `towers` list itself, both around the add and around the loop. That keeps the change small and doesn't mean changing the list type. Both sides hold the lock only briefly, so it shouldn't slow the game. Other places that read `towers`, such as drawing code, probably need the same look.

In the load path, the FileInputStream and ObjectInputStream are closed only after `readUTF` and `fromXML` succeed. An empty or corrupt save makes the ObjectInputStream constructor or `readUTF` throw, and the stream leaks. Try-with-resources on both streams fixes this, and the exception still reaches the caller. The save in `gameEnded` gets the same treatment so the output streams close even if `toXML` or the write fails. Settings loading has a similar leak when the reader can't be built, and closing the underlying file stream there covers it.

The tests should check that pausing, waiting until the model is settled in its pause, and then choosing Main Menu leaves the model thread dead after a join. They should also check that an empty save file leaves the player on the main menu rather than starting a level. The test's click helper also needs its centre calculation fixed so it hits scaled nodes correctly.